The assistant chat screen, and several other classes in the app, call the event bus and the reactive timer and threading helpers through short, unclear names. Examples are c_2.f().q(...), g0_2.B3(...).z4(...).l6 { }, and types such as e_2 and g_2. Nobody can tell what these calls do without tracing them, and that makes the notification-click events, the five-minute idle timer and the image-rotation upload hard to review or change. The code should read in the libraries' own public terms (EventBus posts, RxJava observables, disposables and schedulers). Behaviour must stay exactly the same.

Right now AssistantActivity reaches for several helpers only through opaque names. c_2.f().q(BlueMessage(...)) posts events such as EVENT_NOTICE_CLICK and EVENT_READ_MSG. g0_2.C1 builds the observable that rotates a 90° or 180° photo and writes it to picturePath. g0_2.B3 drives the 300000 ms idle timer held in mNotSendTimeOver, which is typed e_2. g_2 wraps the success and error callbacks. The chained calls q6, z4, m6 and l6 hide which thread runs what and whether an error handler is attached, and that is exactly what a reviewer needs to see.

By shape and usage these line up with known public APIs. c_2.f().q is EventBus.getDefault().post. g0_2.C1 is Observable.create, and g0_2.B3 is Observable.interval. e_2 is Disposable and g_2 is Consumer. q6 and z4 are subscribeOn and observeOn. m6 is subscribe with both an onNext and an onError, and l6 is subscribe with onNext only. d6.b.e() and j5.b.g() map to Schedulers.io() and AndroidSchedulers.mainThread(). That fits the bitmap decode running in the background while uploadFile and dismissLoading touch the UI. I want to swap each call for its named equivalent one for one rather than restructure anything. In this file that means no move to coroutines, even though the class already imports Dispatchers and withContext. Changing threading models at the same time as renaming would blur a pure readability change into a behavioural one.

The edge cases are about keeping semantics identical. The rotation pipeline must keep both consumers, so a decode or write failure still reaches dismissLoading instead of going unhandled. The idle timer subscription has only an onNext today, and it should stay that way. It must also keep disposing the previous mNotSendTimeOver before assigning a new one, so restarting the countdown never leaves two timers running. interval and timer must not be mixed up. This file uses the interval-style call with a 300000 ms period, and I keep it as interval. Non-rotated images still go straight to uploadFile, and the notice-click post still happens before the history loads.

The same opaque names appear elsewhere, so the rest of the project has to change with this file. MultiAddDeviceAdapter runs a per-MAC one-second countdown capped by H6(100), which becomes take(100), and posts EVENT_MULTI_ADD_TASK_TIMEOUT. WifiWebSocketClient has a 20-second heartbeat and A7-based retry timers, which map to Observable.timer. WifiScanUtil has an 8000 ms rescan delay and scan-failure events. In that adapter I also correct the ScreenUtils reference to ScreenUtil, since both utils are imported and only ScreenUtil should remain. Any other class still importing a8, j5, l5, m5, p5 or d6 needs a look.

The build needs EventBus, RxJava 3 and RxAndroid available to each module under their real packages. That probably already holds transitively, but the module dependency declarations still need a check. Where a file only needs a scheduler once, I may write the fully qualified name inline rather than add an import. That is a style choice with no runtime effect.

Tests should pin down the observable behaviour rather than the names. Launching with fromNotice set should post exactly one EVENT_NOTICE_CLICK. Marking a message read should post EVENT_READ_MSG. After the idle period, with the scheduler driven by a test scheduler, a msgType 5 entry should appear, and restarting the timer should dispose the earlier one. A rotated image should reach uploadFile on the main thread, and a failure should call dismissLoading. For the adapter, progress should stop after 100 ticks and post the timeout event with the right MAC.